The conversation edit screen's code is harder to read than it should be. It compares media item types against bare numbers (1001, 1002, 1003). It checks permission results against a literal -1. It also casts view lookups that the rest of the method already does without casts. A reader has to guess what each number means, and a change to the item type values could silently break the button-enabling logic. I want the code to say what it means in named terms, with the same on-screen behaviour: which buttons are enabled, when the add tile hides, and when the permission toast appears.

Right now the view setup in this activity mixes two styles. Some fields, such as `toolbar`, `circleTagCloseView` and `voteButton`, take `findViewById` directly. Others, such as `mInputImageLayout`, `numView`, `etContent`, `rvImageList` and `voteContentLayout`, are still cast to `ViewGroup`, `TextView`, `EditText` or `RecyclerView`. Because the uncast calls already compile in this method, the generic `findViewById` is clearly available. The casts are noise, and I can drop them. The field types drive the inference, so each field still gets the same view.

The bigger readability problem is the media item checks. In the block that decides whether `btnVideo` and `btnImage` are enabled, the code tests `getItemType()` against 1002, 1001 and 1003. The surrounding logic says what these mean. A video first item disables both buttons. An image first item disables video and lets images continue while there are fewer than 9. At exactly 9, a last item of type 1003 is the add tile, so picking stays allowed. The same 1003 check appears later, where a list holding only that tile sets `visible` to false. I'll switch all of these to the named type constants on `CommunityImageVideoItem`, which is probably where the adapter's item types are declared. Before relying on them I need to check that IMAGE, VIDEO and ADD really equal 1001, 1002 and 1003. If any of them differs, the enable and visibility logic changes quietly, and that is the one way this cleanup could alter behaviour.

I could instead add private constants in this activity. That would just copy the values and leave two places to keep in sync. Using the item class's own names ties the check to the source of truth. That is better than a local mirror, and better than a comment next to the literal.

The permission callback has the same problem. It loops over `grantResults` and treats `-1` as a denial, and a comment explains that -1 is `PackageManager.PERMISSION_DENIED`. Comparing against that constant directly makes the comment's first half unnecessary. I'll keep only the note that one denial blocks the action and shows the toast, and import `PackageManager`. The loop still breaks on the first denial, and an empty `grantResults` still skips the loop. `getContentText` stores the text in a local before returning it, so I'll return `etContent.getText().toString()` directly. Its behaviour is unchanged, and a null `etContent` would fail the same way as before.

No other files should need to change, as long as the `CommunityImageVideoItem` constants exist with the expected values. I'll leave the comment about `showKeyboard` depending on `emojiLayout` and `btnFace` being assigned later. The ordering in that part of the method is untouched, so the comment still holds.

Since this is meant to change nothing, a test should pin down the existing behaviour. With a single video item, both media buttons should be disabled. With image items, video should be disabled and image enabled below 9. At exactly 9, image should be enabled only when the last item is the add tile. A list holding only the add tile should hide whatever `visible` controls. In the permission callback, any denied result should produce the toast, and all-granted results should not. These checks would fail if any constant turned out to have a different value from the literal it replaces.